On API 24 and later, after the soft keypad commits a newline, a later commit that goes through composition (for example a Korean syllable typed with setComposingText and then committed) is wrongly handled as another newline. The composed text should be committed instead, so typing after Enter works.

In commitText the newline check reads the stored commitText field. The comment notes that the first two branches above it leave that field as it was from an earlier commit. So after a "\n" commit, the next commit that takes one of those branches still sees commitText equal to "\n". On API 24 and later it then goes to sendCurrentText again and returns true, and the composed text never reaches the editable. I will gate the check on status == Status.CommitText, which holds only when the last branch stored a fresh commit. Clearing commitText in the other branches would also work, but they may depend on the old value, and the status gate is narrower. The first two branches probably set status to something else, but I still need to confirm that.

The test commits "\n" and expects the Enter key events 256,13,0 258,13,0 257,13,0. It then composes and commits "\ud558" and expects a composition event of 271,0,2048 and a result string of "\ud558".